In the login result handler's order-binding branch, a local variable holding the cached installed id is named `orderId2`. This reads as a second order id and sits beside the real `orderId`, which makes the flow confusing and easy to misuse. The name should say what the value is, with no change in behaviour.

When the stored `linghit_pay_version_id` equals the value from `p.f(context)`, the code reads `linghit_pay_installed_id` from `p.a`; otherwise it uses an empty string. An empty value triggers `ApiUtil.requestInstalledId` with a `BindOrderCallback` that carries `userId`. A non-empty value is passed straight to `ApiUtil.bindOrder`. The else branch calls `ApiUtil.bindOrder` with the genuine `orderId`. Calling the cached value `orderId2` suggests it is a fallback order id, so a reader could swap the two arguments without noticing.

I'm renaming the local to `installedId` in all three places it appears: the declaration, the emptiness check and the `bindOrder` call. That matches the comment above it and the preference key. This is a purely local rename, so nothing outside this method has to change. There is no behaviour to pin down beyond the existing paths; a test would only confirm that the cached-id and request-id branches still reach the same `ApiUtil` calls.